Two scheme-handling methods in SchemeUtil2 use local variable names that say nothing about what the variables hold. In one, `uri2` is the parsed Uri made from the incoming `uri` string. In the other, `uri1` is the string form of the `uri` parameter. The numbered names make these methods harder to read and review, and it is easy to confuse a variable with its parameter. The locals should get descriptive names. The behaviour of both methods must not change at all.

In the light-read method, the `uri` parameter is a String. It is checked for emptiness and then parsed into a local called `uri2`. That local is used throughout the method: for the path check against "LightGlanceFragment", for reading the `backToAd` query parameter with a default of true, as the "from_other_uri" extra on the intent, and as the argument to `enterLightReadByFeeMode`. In the `/readbook` branch the situation is reversed. There `uri` is already a Uri, and `uri1` holds its `toString()` result, which is used for an emptiness check and a substring test against `toufangChannel`. In both places the digit suffix hides which variable is the string and which is the Uri.

I'm renaming `uri2` to `parsedUri` and `uri1` to `uriString`. The names say what each variable is relative to the parameter. That is clearer than something like `u` or `target`, and it is less work than dropping the locals. I could inline the `toString()` call, but that would change the shape of the condition, and the goal here is a rename with no behaviour change. Both variables are local, so nothing outside their methods can reference them. The "from_other_uri" extra key, the query parameter names and the `SPHelper` keys all stay as they are. I need to catch every use, including the intent extra and the call to `enterLightReadByFeeMode`, so that no stale reference is left behind.

There is no new behaviour, so a successful compile is the main check. If tests exist around these paths, they should still confirm three things. A path containing "LightGlanceFragment" returns true, whether it goes to the ad page or the light-read jump. `backToAd` still defaults to true. A `/readbook` URI containing the channel mark still stores `from` as given, even when `from` is null.